UserInfoCacheMapper, like the other mapper classes, implements a single-method interface with unclear names, g.a.s.c_2 and a method a. Its role as an RxJava mapping step is hidden. It should implement RxJava's standard Function interface, consistently with the sibling mappers.

Today UserInfoCacheMapper implements g.a.s.c_2 and overrides a(Object). It casts the input to UserInfoEntity, maps it through sessionRepository.userSource.mapUserInfo and carries the cached token across. The interface and method names say nothing about their purpose. The class probably acts as an operator inside an Rx chain, so the natural contract is io.reactivex.functions.Function with apply(Object). I am keeping the raw, untyped form rather than adding generics. The other mappers in this group (KycTokenMapper, CardInfoMapper, AccessTokenFunction and the rest) move the same way, and typed generics would change their call sites as well.

The mapping body stays as it is; only the interface and method name change. Every caller that invokes a(...) directly still needs a look, and so does any place that passes these objects where c_2 is expected. If c_2 has no users left afterwards, it can probably go. A test should check that apply on a UserInfoEntity returns the same UserInfo as before, with the cached token carried across, and that a map(...) call accepts the mapper.